Calls to LoggerHolder.log across the Kotlin modules pass the log level as a bare integer, such as 1 or 6. A reader cannot tell which severity a call means without looking up the mapping, and a wrong number is easy to miss in review. The wanted outcome is that every such call states its severity by a readable name from the SDK's shared level definitions, with each call keeping the level it has today.

Right now WebPluginService logs the duplicate-factory case in registerFactory with level 1. It logs both the missing-factory failure and the normal "createWebPlugin" message with level 6. The same literals appear in the other modules I'm touching: the member menu dialog, the cookie session, the permissions list, the immersive bars layout and the scan activity. The scan activity also uses a 3 for the gallery-launch failure. The numbers themselves are the problem. Nothing at the call site says what they mean, and they don't read like the same scale everywhere.

BriretixSdkDef in sdk.appcommon.define already holds named level constants, so I'll import it and swap each literal for its matching name. 1 becomes kLogLevelFault, 6 becomes kLogLevelINFO and 3 becomes kLogLevelError. I'd rather use those than add a local enum or per-file constants. The log call takes a level argument in its first position, and the shared definitions are the single source the logger should agree with.

The one thing I must keep true is that each name holds the same integer it replaces, so the log output doesn't change. I still need to check those values in BriretixSdkDef. I'm not reclassifying anything, even where a level looks debatable, such as the "can't find factory" failure staying at INFO. Other files with raw levels need the same sweep. A test, or a quick check, should assert that the three constants equal 1, 6 and 3.